The license key screen no longer matches the shared license view model. It declares its dialog with an unclear type name and observes progress and status fields under old names. It should build and keep showing progress and license status exactly as before.

Right now LicenseKeyActivity declares its dialog field as androidx.appcompat.app.d_2. It is unclear what that names, and it is really the AppCompat AlertDialog. The activity also subscribes ProgressVisibilityObserver to viewModel.progressData and LicenseKeyStatusObserver to viewModel.statusData. The view model's loading and state LiveData are being settled as loadingLiveData and stateLiveData across the licensing code: LicenseActivity, LicenseResponseCallback, LicenseCheckClickListener, ConfigProvider and LicenseRetryListener all move to those names. This activity has to follow, or it won't compile.

I'm only renaming references. The observers, their arguments and the wiring order stay the same, so behaviour should not change. errorData keeps its name here. I still need to check that the view model really exposes it under that name. Typing the dialog as AlertDialog needs its callers checked too, probably including LicenseRetryListener. A test should pin down that the progress bar follows loadingLiveData and that state changes on stateLiveData reach the status observer.